The helper that turns a dp size into a font size is called `dimensionToLong`. The name is misleading: it returns a TextUnit, not a Long, and it works by undoing font scaling. There are also extra alias helpers that duplicate it. Every screen and button should use one helper whose name says it turns dp into sp, so the text-size code reads clearly and only one way to do it remains.

Today the helper file defines `dimensionToLong` in Dp, Int and Float forms. It also has a Float-plus-Composer form for the hand-composed button code that works outside a composable. All of them convert through `LocalDensity` with `toSp()`, so text keeps its dp size whatever the font scale is. Next to these sit `dpToSp(Dp)` and `scaledSp(Int)`, which only forward to `dimensionToLong`. That leaves three names for one conversion, and the most common one hints at a Long result. I am keeping `dpToSp`, since it says exactly what happens, and dropping `dimensionToLong` and `scaledSp`. Keeping both names as aliases would only keep the confusion going.

The conversion does not change, only the names. So in this screen, the `title`, `longText` and `l1` texts keep their 20f and 16f sizes. The other screens that import the helper also need updating: the top bar, guide, guide maps, list item and Mod2 screens. So do the `Composables` and `ActionButton` code that calls the Composer form with named `fontSize` and `composer` arguments. Those named arguments stay the same, so those call sites should still compile. I also need to check that nothing else still calls `scaledSp`. A test should confirm that 16 dp at font scale 1.5 still comes out near 10.67 sp through each overload.